Many fragments and adapters still put explicit casts on findViewById results, such as (ImageView), (LinearLayout) and (RecyclerView). With the current support libraries, findViewById is generic, so these casts are redundant. They clutter the code, lint flags them, and they repeat type information that the assignment target already gives. Remove the redundant casts across the cart, car, home and slider screens without changing behaviour.

In this cart category fragment, onCreateView casts the back button to ImageView and the promo container to LinearLayout. The list setup casts the result of getActivity().findViewById to RecyclerView. Since findViewById now returns a type inferred from the target, each cast only restates the declared type of the field or local. Dropping them lets inference do the work, and the resulting type is identical. The same pattern appears in CartCocoFragment, CartFinlFragment, CarFragment, HomeFragment and SliderAdapter, and probably in other files, so I am sweeping them together rather than one at a time.

I keep everything else as it is. The recycler is still looked up through the activity rather than the fragment's view. Its try block still only logs failures such as a null activity. Visibility handling stays untouched. Those quirks are outside this cleanup. One risk: a field declared as a broader type than the one the cast implied would lose the cast's runtime type check. Here the fields already carry the concrete types, so compilation is the real check. A test only needs to confirm that the screens still inflate and bind as before.